The fragments and adapters are cluttered with redundant casts, stray parentheses and magic values, which makes the code harder to read and draws lint warnings. In the view-pager fragment and its siblings, I want the noise removed without changing any runtime behaviour.

In the view pager's onCreateView, the inflater lookup wraps getActivity() in its own parentheses before calling getSystemService. Member access binds tighter than the cast, so the LayoutInflater cast already applies to the getSystemService result either way. Those inner parentheses only suggest that something else is being cast. The ad loading line casts mactivity to MainActivity just to reach adRequest. That cast is redundant only if the mactivity field is already declared as MainActivity, which is probably the case, but I need to check the field declaration before I drop it. If it is declared more loosely, the field type has to change rather than the cast simply disappearing.

I am keeping this purely cosmetic, the same kind of tidy-up as in the sibling fragments and adapters: reuse the already-cast field, drop doubled parentheses, and use Context constants instead of literal service names. No test can pin down a behaviour difference because there is none. The check is that the project compiles and that the pager still inflates and loads its ad.